StoryDisplayUniqueTextFragment still targets the old generic BaseInjectedFragment API, which has a binding type parameter, a viewModel property and a typed binding. The sibling onboarding, support and notifications fragments are moving to the non-generic base class, so this fragment no longer fits the base it extends. It needs to move too, with the same title, description and text fields on screen, so that the module builds against one consistent base class.

Right now the fragment extends BaseInjectedFragment<FragmentDisplayUniqueTextStoryBinding> and passes only the inflate reference. It exposes its view model through an overridden viewModel property getter that returns uniqueTextViewModel. In setupViews it observes title, description, firstText and the other fields, writing into a binding that is already typed. The base class is becoming non-generic. Its constructor takes the inflater plus an integer, and the view model is exposed by overriding getViewModel(). So this fragment has to follow the same pattern its siblings use: StoryDisplayFragment passes 19, NotificationsMainFragment 12, SupportTabFragment 23. I'm giving this one 20. What that integer means still needs a look at the base class. It is probably an identifier that has to be unique, so I should check that 20 isn't already taken.

Because binding is now an untyped ViewBinding, I shadow it once at the top of setupViews with a cast to FragmentDisplayUniqueTextStoryBinding. The observer bodies then stay as they are, and I avoid casting inside every lambda. The cast is safe only if the base class always inflates with the reference this fragment passes in. The onCreateView override stays. A test should check that every observed LiveData still reaches its TextView after the view is recreated.